Activity request codes are scattered through the app as bare numbers, such as 8022 for channel selection in PostAudioActivity. The same numbers are repeated between the place that starts an activity and the place that checks the result, with only comments to keep them in sync. Each code should have one named, shared definition, so that codes cannot drift apart or collide unnoticed.

In PostAudioActivity, onClickChannel passes 8022 to Navigator.gotoSelectChannel, and onActivityResult checks requestCode == 8022 before it reads "channel_entity" and calls updateTopChannel. Only a comment ties the two literals together. Other screens follow the same pattern: crop 7995, video pickup 8009, live comment photos 8017/8018, live info 8012/8014/8015, picker 7998/8000. Nothing stops two screens from reusing a number, and nothing catches a one-sided edit.

I'm putting the app-level codes into the shared CommonIntentExtra class and using SELECT_CHANNEL at both sites here. I'm not adding a private constant per activity, because that would hide collisions between screens. Picker codes that belong to MediaPicker stay there as REQ_PICKUP/REQ_CAPTURE. The now-stale "8022" comment should probably be reworded. The constant's value is set where it is declared. As long as the caller and the handler use the same constant, behaviour stays the same. A test should check that the codes in CommonIntentExtra are distinct from each other and from the MediaPicker codes.